The ad-dismiss listeners are cluttered. Each callback first copies `this.clickListener` into a throwaway local and then reads the dashboard through that copy. The code should read directly and consistently across all the Cpu, Storage, Setting and UserApp listeners, with no change in behaviour.

In `CpuAdSwitchToFbListener`, both `onAdDismissed` and `onAdFailed` assign `this.clickListener` to a local `cpuClickListener`. They then use it to log through `dashboard.tag` and to start `ActivityCpu` from `dashboard`. The local adds nothing. The field is read once and used at once, so referring to `clickListener` directly is equivalent and shorter. I keep the `Dashboard.useAdmob = false` assignment in `onAdDismissed`, the log messages "onAdDismis: " and "onAdFailded: ", and the target activity as they are. Fixing the message spelling would be a separate, visible change.

The same pattern appears in the Admob variant and in the Storage, Setting and UserApp listener pairs, so I apply the identical cleanup to each of them. Keeping them uniform matters more than touching just one. No test should notice a difference. If any exists, it should still see the same log call and the same Intent target, or for UserApp the same `UserApp(this.view)` call, after each callback.